When the device loses or changes network, ConnectionWorker is supposed to publish the new state to the shared connection state that the rest of the app observes, for example ConnectionService. Today losing the network never reliably reaches observers, and the worker can crash or log an exception instead. Going offline, and switching between mobile and wifi, should be published so the UI and services react correctly.

checkNetworkState is driven by ConnectivityManager network callbacks, and those run on the connectivity thread, not the main thread. Each time the worker sees a change, to mobile, to wifi, or to disconnected with type Unknown, it writes a new ConnectionState straight into networkStore.connectionState.value. That store is probably a MutableLiveData, and LiveData's setValue asserts it is on the main thread. From a callback thread it throws. The surrounding catch logs the exception and leaves the published state unchanged, so the loss is silently dropped. The fix is to switch those three writes to postValue, which hands the new state to the main thread.

I keep the guard reads of connectionState.value as they are. Those comparisons only decide whether to publish. One edge case: when two callbacks fire close together, value can still hold the old state until the posted one lands, so a duplicate post is possible. That is harmless because the same state is posted again. Wrapping each call in a main-thread handler would also work, but postValue already does that. I also update the doc comment to say why posting is needed. A test should run the worker under Robolectric and clear the active network. It should fire onLost on the registered callbacks, idle the main looper, and then check that ConnectionService sees isConnected false with NetworkType.Unknown.